Several screens that take a photo ask the camera helper for an output file using a bare number for the media type, and one even passes its request code instead. These calls should clearly and consistently request an image file, so they stay readable and do not break if the helper's values change.

In CertificationActivity the camera-permission callback gets mNewPhotoUri from CameraUtil.getOutputMediaFileUri with a literal 1 as the media type. The same literal appears in PromoteActivity, FaBuTouPiaoActivity, both report screens, AddZhiFuBaoActivity and twice in AddWeiXinActivity, where a comment beside it reads MEDIA_TYPE_IMAGE. So 1 probably means "image". AppealActivity is worse: it passes REQUEST_CODE_CAPTURE_PHOTO, which is a request code and not a media type. Whether that value happens to match the image type still needs a look. If it does not, that screen may be getting the wrong kind of file.

I'll use the named constant CameraUtil.MEDIA_TYPE_IMAGE at every call site instead of fixing only this one. That keeps the meaning tied to the helper, not to a number copied around. I need to confirm the constant exists on CameraUtil with the value the literal 1 stood for, so the screens that used 1 behave the same. A test should check that a captured photo on the certification and appeal screens ends up at an image path that onActivityResult can read back.